The web view settings helper covers only a few settings, so the screens that host web pages cannot configure everything they need through it. There is no way to add a suffix to the user agent, let scripts open windows, turn plugins on or off, or turn the database and application cache on or off. Passing a cache folder is accepted but the path is ignored. Every setter also silently skips a null web view, which hides wiring mistakes. The helper should offer each of these settings one at a time, honour the given values, and fail loudly on a missing view.

Today each static setter in WebViewSettings wraps its single WebSettings call in an `if (webView != null)` check. There are setters for JavaScript, saving passwords, zoom support, built-in zoom controls, wide view port, overview mode and DOM storage. `setCachePath` takes a path but never uses it: it only sets the cache mode to `LOAD_DEFAULT`, and its comment says the platform no longer takes a cache folder. `applyDefaultSettings` sets the mixed content mode to compatibility, the text zoom to 100 and the default encoding to utf-8. The class is not final, even though it only holds static helpers.

The need comes from the hosting code. BaseCompatWebView is gaining a WebChromeClientCompat bridge with progress, title and file chooser callbacks, and XWebGroup is moving onto RefreshGroup. The screens built on these probably want the settings that go with that kind of page: a user agent suffix so the server can identify the app, scripts that can open windows, plugins, the web database and the application cache with its own folder. None of these can be set through the helper now, and the cache folder a caller passes is thrown away.

I will keep the shape callers already use, a static method per setting that takes the WebView, and add the missing ones next to the existing ones. I could fold everything into one large configure method that takes an options object, as `applyDefaultSettings` partly does, but the screens differ. A web game, for example, is treated differently in XWebGroup, so single setters fit better. `appendUserAgent` reads the current user agent string and adds the suffix after a space, so the platform's default string stays intact. `applyDefaultSettings` will keep only the text zoom and the utf-8 encoding, and the mixed content mode will be left at the platform default. `setCachePath` gives way to `setAppCacheEnabled` and `setAppCachePath`, which actually use the path. I will also make the class final.

I am dropping the null guards on purpose. A null view at these call sites means the caller wired something wrong, and doing nothing hides that. A NullPointerException at the call points straight at the problem. This changes behaviour for any caller that relied on passing null, so I need to check every call site, and especially any that called `setCachePath`, which will no longer exist and has to move to the new pair. `setPluginsEnabled`, `setAppCacheEnabled` and `setAppCachePath` are only present on older SDK levels, so I still need to check that the compile SDK offers them. `setSavePassword` is deprecated as well. Calling `appendUserAgent` twice adds the suffix twice, so callers should call it once per view.

Other changes go with this one. XWebGroup now keeps its web view private behind `getWebView`, so callers that used the public field have to change. BaseCompatWebView has a new constructor that takes an AttributeSet. The hosting screens need to call the new setters where they set up their web views.

A test should check that a setter passes its value through to WebSettings, for example that the database, application cache and window-opening flags read back as set, and that the app cache path reaches `setAppCachePath`. It should check that `appendUserAgent` produces the previous string, a space, then the suffix, and that `applyDefaultSettings` leaves text zoom at 100 and the encoding at utf-8. It should also check that a null view now throws instead of passing silently.